The face screen's view model wires its three network calls (balance, free balance, and the first page of anchors) through imports and types with meaningless names: a callback interface and two scheduler classes whose factory methods are single odd glyphs. Nobody reading the file can tell which thread the work runs on or where results are delivered. Other screens are being moved to the standard RxJava 2 names. This view model should read the same way, with behaviour unchanged: requests still run in the background and results still arrive on the main thread.

FaceViewModel makes three calls the same way. It builds an API from RetrofitFactory: IAccountApi for getBalance(uid) and getFreeBalance(), and AnchorApi for getAnchorList(1, 20). It then calls subscribeOn(ufb41.ﭗ()), observeOn(ufb4d.כֿ()) and subscribe with an anonymous ufb84 that overrides accept. The structure is plain RxJava. The names are not, so the threading can't be checked by reading the code. The CountDownManager in the same migration uses the same ufb41 and ufb4d pair where it now reads Schedulers.io() and AndroidSchedulers.mainThread(), and it uses ufb84 where it now reads Consumer. That tells me how to map each name here.

The fix is to swap the three imports for io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then rewrite each chain to match. I'm keeping the anonymous Consumer classes with their accept overrides and ApiResponse generic types exactly as they are. Turning them into lambdas or adding error handlers would widen a rename into a behaviour change. For the same reason I'm not adding the bindAutoDispose pattern the activity and fragment use. This is a ViewModel, and changing its lifecycle handling belongs in a separate task. The bodies stay untouched, including the ResponseChecker.isFailed checks, the early setValue of getLimitTimes() - 1, and the isFetchingAnchorList flag.

One risk: the swap only holds if the old obscure types really were aliases of these RxJava types. The Retrofit interfaces must return real io.reactivex Observables, or subscribe won't accept an io.reactivex.functions.Consumer. IAccountApi and AnchorApi probably change in the same sweep, but I still need to check their return types and make sure the RxJava 2 adapter is what RetrofitFactory installs. I also need to search the rest of the project for leftover ufb84, ufb41 or ufb4d references, because if the old classes are deleted anything still pointing at them stops compiling.

Testing should pin down that behaviour is the same. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and the APIs mocked, a successful getBalance or getFreeBalance response should update the LiveData the same way as before. A failed response per ResponseChecker should leave it alone. The anchor request should always ask for page 1 with 20 items, and a second call while isFetchingAnchorList is set should not start another request.